Java code needs to start the "go to next step" work for a training program as a coroutine, but `goToNextStep` is a Kotlin suspend extension that Java cannot launch cleanly. Java needs a ready-made coroutine block it can construct and pass to a launcher.

Right now `goToNextStep(program)` is a suspend extension on `TrainingModuleViewModel`. Kotlin callers can use it inside `viewModelScope`. Java cannot easily turn it into a block that `launch` accepts, and wiring a `Continuation` by hand from Java is error-prone. Other view models in the app have the same gap, and each is getting the same fix. In this package, `ProgramSelectionJob` is also being made a `suspend (CoroutineScope) -> Unit`.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the program and the view model. Its `invoke` just calls `viewModel.goToNextStep(program)`. The constructor also takes a nullable `Continuation<*>` so it matches the shape the Java call site probably uses. That parameter is unused, so I suppress the warning, and a null value must be fine. The scope argument is ignored too, because `goToNextStep` does not need it. This needs imports for `Continuation` and `CoroutineScope`. A test should check that invoking the block calls `goToNextStep` with exactly the program passed to the constructor.